The compilation-failed dialog is still built on the old custom dialog builder and uses unclear single-letter helpers to get the activity, the context and strings. The feedback and easter-egg dialogs are moving to the shared dialog base at the same time. This one should move with them so every dialog is configured the same way and reads as standard fragment code.

For the user nothing should change. The dialog must keep the same title, icon, fonts and layout, the same reason text for each failure code, the same instruction text and the same three buttons.

Today `configureBuilder` takes and returns a `CustomDialog.Builder`. It inflates `dialog_compilation_failed` through `q()` and reads strings through `O(...)`. It loads the error icon with `ThemeResources.DrawableLoader.getDrawable(v(), ...)` and logs the screen event with `v()`. What `q`, `v` and `O` do is unclear from their names. From how they are used, they probably return the activity and the context and resolve a string. The builder fields tell the same story: `contentView`, `regularTypeface`, `boldTypeface` and `hasCustomView` belong to the old widget.

The sibling dialogs (feedback, easter-egg rate and share) are being moved to `BaseDialogFragment.DialogParams`, so this class has to follow. `ConfirmDialogFragment` presumably now calls `configureBuilder` with the new params type. A subclass that still declares the old signature would no longer override it.

I change the signature and map each field to its new name. `contentView` becomes `customView`. The regular and bold typefaces become `messageTypeface` and `titleTypeface`. `hasCustomView` becomes `useContentBackground`. That last rename is the one I am least sure of. The comment above it says the flag marks that the inflated layout replaces a plain message, and I still need to confirm the new flag means that, not only a background style.

I could keep the single-letter accessors and change only the builder type. But the other dialogs drop them for `getActivity()`, `getContext()` and `getString()`, and `getContext()` was chosen there over `requireContext()`. I follow that pattern so the dialogs stay consistent and readable. For the icon I use `ContextCompat.getDrawable`, as the easter-egg dialogs do, instead of keeping the theme-resource loader. I should still check that `ic_dialog_error` does not depend on theme attributes the old loader resolved differently.

Two helpers have moved as well. `PathBuilder` now lives in `app.text`, and the easter-egg dialogs import it from there. Here its `concat` entry point becomes `start`, and `AppInfo.isAtLeastNougat` becomes `isNougatOrLater`. Other callers of the old names across the project need a look.

The rest of the logic stays as it is. The reason starts as the dash and is replaced only for codes 302, 303, 304 and 305, so unknown codes still show the dash. When `showUseSuccessfulButton` is set, the second instruction sentence is joined to the first with a single space. The Nougat check still picks between the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and the one-argument form. The positive button is still cancel with `ButtonClickListener(this, 3)`. The neutral button is still retry with `FavoriteClickListener(this, 1)`. The analytics event name "SCREEN_MOVIE_COMPILATION_FAILED" is unchanged.

One edge case is `getContext()` or `getActivity()` returning null if the fragment is not attached. That probably cannot happen while the base class builds the dialog, but it is worth confirming.

A test should build the params with the fragment attached and check the following:
- `customView` is the inflated layout and the icon bitmap is non-null.
- Both typefaces come from `FontProvider`.
- The name and reason views show `compilationName` and the right reason for each of 302 to 305.
- An unknown `failureCode` leaves the dash.
- The instruction contains both sentences only when `showUseSuccessfulButton` is true.
- The positive and neutral buttons carry the expected labels.
- The analytics event is logged once.